Several boolean-saving methods in the preference helper name their parameter `autoValidation`, even though they store announcement subscription and header/footer visibility. This looks like leftover copy-paste and misleads anyone reading the code or calling the methods. Each parameter should get a name that says what it means. Behaviour, preference keys and signatures apart from parameter names should stay exactly as they are.

Three setters here, `saveAnnouncementSubscriptionStatus`, `saveShowCompanyHeaderInfo` and `saveShowCompanyFooterInfo`, all take a boolean called `autoValidation`. They write it under `anouncementSubscription`, `showHeaderInfo` and `showFooterInfo`. The name was probably copied from an auto-validation setter and never changed, so the code reads as if these flags control validation. I'll rename the parameter to `subscribed` in the subscription method and to `show` in the header and footer methods. That follows the same rename pattern being applied to Config's image setters and DbHelper's notification methods in the same cleanup. Java binds arguments by position, so renaming parameters breaks no callers and needs no change elsewhere. The key names keep their current spelling, including `anouncementSubscription` and the class name `PrefernceHeleper`. Renaming either would be a wider change, and changing key strings could orphan stored values.

Each method calls both `apply()` and `commit()`. That is redundant, but it is out of scope for a naming-only change, so I'll leave it as is. No test should be needed beyond confirming the project compiles and that each setter still writes the same key. A quick round-trip check would pin that down: save a value, then read it back through the matching getter.